The text field wrapper can't take a custom shape. Callers who want rounded or otherwise styled fields always get the default Material 3 shape. They should be able to pass a shape and have it applied, with the default kept when none is given.

In tw2, the text field call is built from the incoming slots. These are the optional leading-icon lambda, keyboard options (defaulting to KeyboardOptions.Companion.getDefault()), singleLine, maxLines and minLines worked out from bits 17–19 of the defaults mask, and then the colors unwrapped from their holder. Nothing carries a shape, so the Kotlin textField helper never forwards one to TextField, and TextField falls back to its own default. I am adding a nullable Shape parameter to textField just before colors, and that helper turns null into TextFieldDefaults.shape.

Here I pass null when the caller gives no shape. Otherwise I unwrap it through Held the way colors is unwrapped, with .v and a cast to androidx.compose.ui.graphics.Shape. I keep the defaulting in Kotlin rather than reading TextFieldDefaults from here. That keeps the default-resolution logic in one place and avoids a composable default lookup on this side. Because the parameter sits before colors, the argument order has to match exactly. Any other callers of textField probably need updating too. A test should check both cases: with no shape the default rendering is unchanged, and a supplied shape is applied.